The chat messages view contract types its item list with the adapter library's opaque `g_2` name. Meanwhile, other parts of the app already use `AdapterItem` from the same package. The chat screen's `submitItems` should accept a list of the library's `AdapterItem` type, matching the rest of the codebase, so screens, presenters and item classes agree on one item type.

Right now `ChatMessagesView2.submitItems` takes `List<g_2>` and imports `com.minyushov.adapter.g_2`. The name is unclear and inconsistent: other code, like the meetings intervals settings view, already takes `List<AdapterItem>`. The library exposes `AdapterItem` in the same package, so the fix is to retype the parameter and swap the import. The suspend behaviour and the `force` flag stay as they are. Keeping a type alias for `g_2` would hide the inconsistency rather than fix it.

This is a type-level change, so everything that implements or calls `submitItems` has to move with it. That includes the `Messages` data class that the presenter probably feeds in, and item classes such as `PlaceholderItem` and `DateHeaderItem`, which must implement `AdapterItem`. Other screens using `g_2` (meetings, locations, multievent, schedule) should be migrated together so nothing still names the old type. The test that matters is compilation. A presenter test that submits a mixed list of placeholder and date-header items should still pass unchanged.